The crash-detection setup screens call WordingModel, ButtonModel and CrashDetectionSetupFlowModel with several different spellings for the same parameter, such as color versus textColour or fontWeight. These models now need one agreed set of parameter names, and every setup screen should build against it.

In this emergency-contacts-added screen, the title WordingModel passes color = WordingColour.ON_BACKGROUND and fontWeight = FontWeight.SemiBold. The two subtitle WordingModels pass color as well. The screens around it use other spellings for the same ideas. Some use textColour, some use text or wordingStyle, and some use headingCommon, titleWording or body for the flow model. Once the models settle on words, style, colour and weight, and content, primaryButton, enabled and callback, these calls stop compiling against them. So I rename the named arguments in place: color becomes colour and fontWeight becomes weight. The text and style are already passed by position here, so I leave them as they are, and the ScrollType argument stays unchanged too.

I am not adding aliases or deprecated overloads. Those would keep the mix of spellings alive. The sibling screens need the same renames, and the rest of this file still needs a check for old names. A compile of the module is the main test. Screenshot tests would confirm that colours and weights render unchanged.